The same private zlib-header check is copied into PageFetcher, SearchWorker, SpiderWorker and GatherWorker. Each copy is used to decide how to inflate a deflate-encoded HTTP response. Four identical copies can drift apart and must each be fixed separately. The check should live in one shared place so every fetcher detects deflate bodies the same way.

Right now PageFetcher and the three other workers each keep a private static hasZlibHeader(BufferedInputStream). It marks the stream at 2 and reads two bytes, then resets. It returns true only if both bytes exist, the low nibble of the first byte is 8, and the big-endian 16-bit value is divisible by 31. The result chooses between a wrapping Inflater and a raw Inflater(true). The four bodies are statement-for-statement the same, so there is nothing to reconcile. The only question is where the single copy should live. HttpUtils in com.evdevel.util already holds HTTP reading helpers, and all four callers sit in different classes, so a public static method there fits better than a base class.

Each caller keeps its own BufferedInputStream wrapping and just calls HttpUtils.hasZlibHeader. I also add the import and delete the private copy. The method must keep resetting the stream so the inflater sees the header bytes. A test should cover these cases: a real zlib stream such as 0x78 0x9C, raw deflate data, an empty body, and a one-byte body. The last two must return false. After the check, the stream's position must be unchanged.